In the red envelope list adapter, the row-binding blocks call `tryCatch` by passing the lambda inside parentheses, which is not idiomatic Kotlin and differs from how the same helper is likely called elsewhere. The calls should be tidied to the usual trailing-lambda form, with binding behaviour left unchanged.

Both `setData(bean)` holders in `RedEnvelopeAdapter` only bind when `bean` is non-null. Inside that check they wrap the binding in `tryCatch({ ... })`. One holder sets nickname, message and avatar. The other sets nickname and avatar and resets `ivRedClick` to `icon_red_envelope_receiver`. Kotlin's style rules and the IDE both flag a lambda given as the last argument inside the parentheses. If the lambda is the only argument, the parentheses can be dropped entirely, which turns it into `tryCatch { ... }`. This compiles to the same call, so nothing at runtime changes. That includes the recycled-holder behaviour the comments describe.

I'm keeping the bodies and the null guards exactly as they are. The existing comments point out that a null bean leaves stale text on a recycled holder, but I'm leaving that outside this tidy-up. Other call sites across the project probably have the same form, and they get the same treatment. No new test is needed, because compiling and the existing adapter behaviour cover this.